Every server address the app talks to is fixed in the code. The network setup builds five Retrofit services, each with its own hard-coded host, so pointing the app at a local or test server means editing and rebuilding several places. We need one switch: when the system property `rufa.server` is set to a server root such as scheme, host, optional port and a trailing slash, every one of these services should go to that server and keep its own path. When the property is unset or empty, behaviour must stay exactly as it is today.

Right now the network factory builds five Retrofit instances: the main API, the VLT service, IM, examination and law-sensible. Each calls `baseUrl` with a fixed address. Two of them are string literals in this file, and three come from `BASE_URL` constants on the service interfaces. Nothing in between lets a caller change the host, so the only way to redirect traffic is to change source in several files.

I'll add one public static helper and wrap each of the five `baseUrl` arguments in it. It reads `System.getProperty("rufa.server")`. If the property is null or empty, it returns the address unchanged, so the default path is the same as before. Otherwise it replaces the leading `http://` or `https://`, the host and the first slash with the configured server, and leaves the rest of the path alone. That keeps service paths such as `rufaintf/` under the new root. I prefer this to editing the `BASE_URL` constants. Those constants probably get used elsewhere, and a single helper keeps the override in one place. Because the helper is public, other code that builds full URLs by hand can use it too. Those call sites still need a look, since anything built outside these five builders won't follow the property.

The edge cases come from the regex. The pattern consumes the slash after the host, so the property value must end with a slash itself, or the path gets glued to the port. Retrofit also expects base URLs to end in `/`, and all five current addresses do. An address with no slash after the host won't match and comes back unchanged. `replaceFirst` treats `$` and `\` in the replacement specially, which is harmless for normal URLs. The property is read when the services are built, so it has to be set before this setup runs.

A test should pin down three things. With the property unset or empty, each address comes back identical. With a server root set, both an http and an https address keep their path and get the new host and port. An address that doesn't match the pattern passes through untouched.